When an account has a landlord, the joined product names come out with wrong separators, for example a stray trailing ", " or " and " in the wrong place. The landlord row should not affect the joining, so the list reads correctly as "A, B and C".

The method walks the proposition cursor in a do-loop and increments `index` at the top of every iteration. It then decides `show`, which is false for the landlord product when `LandlordHelper.hasLandlordDetails(context, accountFk)` holds. The separator choice compares `index` against `products_no`, and `products_no` is already reduced by one when a landlord product exists. So the count of shown rows has the landlord taken out, but `index` still counts every row, landlord included. When the landlord row comes before other rows, every later shown row's index is one too high, and the separators shift.

I'll move the increment inside the `if (show)` block, so that `index` counts only the rows that are actually displayed. That matches `products_no` without touching how that number is worked out. I'll also update the doc comment to say that the index is among the shown propositions. A test should cover the landlord row in first, middle and last position, plus the case with no landlord, and each should produce "A, B and C".